The Robolectric UI test classes each carry their own copies of the same small helpers: reading a TextView's text, logging in and opening the home screen, and building JSON rows for the fake server. The shop test has its own JSON builder and repeats TextView casts everywhere. The course, work and university tests do the same. These copies drift apart and make each test file noisier than it needs to be. The wanted outcome is that the shop test relies on the shared test base for these chores, reads plainly, and keeps checking exactly what it checks today.

Today the shop test does its own plumbing. The `rows` and `texts` helpers and several assertions cast `findViewById` results to `TextView` and call `getText().toString()` inline. `asAdmin` starts `HomeActivity` with the intent returned by `login("13800000001", "123456")`, then loops on `nextStarted()` until nothing is left. At the bottom sits a package-private `obj(Object...)` varargs builder that picks `addProperty` overloads by `instanceof`. It exists only so one loop can insert nine extra topics into `server.store`. The course and work tests each define a private `loginAs`, the course test has its own `texts`/`row` view walkers, and the university test borrows `text` from `ProfileTest` and has its own `jpeg` writer. It is the same need, solved over and over.

The fix is to lean on the shared base. I read each TextView through the base's `text(view, id)` helper. It takes either a row view or an activity, as `text(a, R.id.tv_details_title)` and `text(itemView, textId)` both need, and that also lets me drop the `TextView` import. I replace the two-line login-and-drain sequence in `asAdmin` with `home(phone, password)`. That helper should probably do exactly the old sequence: start `HomeActivity` with the login intent and drain the started-activity queue. Before relying on it I still need to confirm this, because the rest of `asAdmin`, and every test calling it, assumes home has finished opening. Once that holds, the `HomeActivity` import is no longer needed here. The Javadoc of `asAdmin` still describes the behaviour correctly.

For the JSON rows I use Gson's `JsonParser.parseString` on a lenient literal with unquoted keys and single-quoted strings, instead of moving `obj` into the base. The alternative would be to promote the builder, but it is used in one loop, and a literal reads closer to the row it produces. I need to check that the Gson on the test classpath has the static `parseString`, since older versions only offer the instance `parse`. One subtlety is that the numbers come back as lazily parsed numbers rather than boxed `Integer`s. Anything in the fake server that reads `type` or `category` via `getAsInt` or compares them as JSON should behave the same, but that is worth a look. The string concatenation is fine because "Extra " plus a digit contains no quote. Booleans parse as real JSON booleans, as `addProperty(String, Boolean)` produced before.

The other test classes change in the same spirit. Their private `loginAs` copies go away in favour of one shared version, which probably also sets `HomeActivity.cuid` from `readMAINCUID()`. The view-walking `texts`/`row` helpers leave the course test, and the university test stops importing `text` from `ProfileTest`. `CourseTest.playerFromTopic` and `player` become public, probably so another test can reuse them. Import lists shrink accordingly, and I have to make sure nothing still refers to the removed helpers.

The assertions themselves must not change. The names of the first three rows, the truncated "Two days of practi..." description, the `img_new` visibility, the refresh and load-more counts after the nine inserts, and the details title and introduction all keep their expected strings. If `text` trims or otherwise alters strings, the truncated description would catch it.

What the suite should pin down after this is that every shop scenario still passes unchanged, which shows the shared helpers are drop-in replacements. It should also show that the nine inserted topics still appear as the refresh's first page plus a load-more page. That confirms the parsed rows are indistinguishable from the hand-built ones.